Some comments in the SNRC adapter refer to calls by unclear short names such as "b.b" and "a.e.c()". Those names match nothing in the code, so readers can't tell what the comments describe. The comments should name the real calls they mean.

Two comments in SNRCAdapter use unclear names. The filter comment says the query "passes through b.b", but the code right above it calls Rabbit.zg2uni on charString before checking nameMm.contains. The bind comment says "a.e.c() decides" whether nameMm is shown as stored. The code actually branches on MDetect.isUnicode(). The other branch probably passes nameMm through Rabbit.uni2zg, but that call sits just past the lines I'm looking at, so I should check it before naming it. A reader can't tie these comments to any identifier in the code, which defeats having them.

The fix is to put the real calls into the comments and leave the code alone. The presenters that fire a request only when NetworkChecker.isOnline() holds have the same kind of comment, saying "b.b()", and they get the same rename in this change. Nothing about behaviour changes, so no test is needed. The only check is that each name in a comment matches the call it describes.